There are three problems in the browser's web view. On devices older than Android 7.0, non-http links such as weixin:// are not passed to other apps. Search terms go into the search engine URL without encoding, so Chinese text and symbols can reach the engine garbled. Any page opened from the home page can also start a search through the JavaScript bridge. Each should behave correctly, and only the home page should be able to start a search.

Today the WebViewClient only overrides the WebResourceRequest form of shouldOverrideUrlLoading. It pulls the URL out of the request and, for anything not starting with "http", tries to open it with another app. Engines before Android 7.0 only call the String form, so on those devices the base behaviour applies and weixin:// links never reach other apps. I will move the handling into a String overload and have the request form call it, so both paths share one code path. In the search branch of the input handling, inputStr is appended raw after the engine prefix chosen from the "ec" preference. I will run Uri.encode on it first. That gives UTF-8 percent-encoding, so "天气" becomes %E5%A4%A9%E6%B0%94. The URL branch that goes through createUrl stays as it is.

The JS bridge's search posts a runnable that calls searchMethod(key) whatever page is loaded. Inside that runnable, on the UI thread where getUrl() may be called, I will compare getUrl() with the home URL constant in BrowseConstants, which is probably the home.html asset, and skip the search on any other page. Tests should check three things: the encoded Baidu URL, that a bridge call after navigating away leaves the last loaded URL unchanged, and that the String overload also starts the weixin activity.